Every place that opens a detail or picker screen with setTargetFragment passes the literal 101 as the request code. The number is copied across request entities, schedule, punch and time-off screens, and even into comments. We want one shared, named request code from the base fragment used everywhere instead. Then call sites agree and changing the value means editing one place.

In the temporary-availability entity, opening the add/edit screen (AddTempAvailability) and the picker (FNFragmentLoader) both call setTargetFragment with eoManageRequestFragment and a hard-coded 101. The same literal appears in the time-off and shift-offer entities and in several ERSFragment subclasses. Nothing ties these values together, so a typo or a later change in one spot would quietly break result routing. I will probably rely on a TARGET_REQUEST_CODE constant on FNFragment in the foundation layer, since it is the common base. The ERSFragment subclasses can then use the bare name through inheritance. This entity class is not a fragment, so it needs to import FNFragment and qualify the name as FNFragment.TARGET_REQUEST_CODE. I keep the value equal to 101 so that any onActivityResult handlers still match. Those handlers probably compare against 101 and still need a look.

The comments that mention "request code 101" should also name the constant, so they stay accurate. A test should check that a screen opened from this entity, from either the detail path or the picker path, reports its result to eoManageRequestFragment with the same code the receiving handler expects.